The menu model class is named Menu2, which says nothing about what it is and reads like a leftover next to SWT's own Menu. It should get a descriptive name that marks it as a model, so that code building and filling menus is easier to read.

Right now LabelIndex walks registry.getMenus() and recurses into submenus by checking entries with instanceof Menu2 and casting to it. MenuRegistry stores, returns and fills Menu2 instances. GraphMenuBuilder constructs them. The class itself describes a menu model made of action entries, separators, submenus and named placeholders. The name Menu2 hides that, and it sits awkwardly beside the SWT Menu that fill writes into. This is a pure rename to MenuModel, so behaviour should not change at all.

In LabelIndex that means the loop variable, the addMenu parameter, and the instanceof check and cast for submenus. The same has to happen in MenuRegistry, including the SEPARATOR and Placeholder references. It also applies to GraphMenuBuilder's fields, builders and constructors, and to the class's own constructor and javadoc. Any other users, such as CommonMenus.createRepositoryMenu, still need a look. The existing tests for label paths and menu filling should pass unchanged. Compilation is the real check.